PeriodicRewardView no longer compiles against the current shared APIs. It still imports GameClock from the old util package. It calls TimeFormatter.formatClock for the reset-time description, and it subscribes and unsubscribes through the old event bus accessor. The view should build again and work as before: it shows the daily reset time in its description and receives PeriodicRewardStatusesUpdated only while it is alive.

Right now this view pulls GameClock from com.belrivio.badger.util. It builds the "periodic.reward.reset" text with TimeFormatter.formatClock, and in create it subscribes through GameContext.getEventBus(), with a matching unsubscribe in destroy. The neighbouring controllers, such as GraceListController, LoginRewardViewController and GracePackageController, already format the reset hour and minute with TimeFormatter.formatTime, so this view has fallen behind the shared API. I will point the import at com.belrivio.badger.time.GameClock and call formatTime with the same hour and minute arguments, so the localized message keeps its placeholder. I'm not adding a shim that brings back the old names. A shim would let the outdated calls survive, and the other views are already moving to the new names.

For events I'll use GameContext.getEventDispatcher(). I keep subscribe in create, but destroy now calls removeListener instead of unsubscribe. The comment about pairing has to stay true, so a destroyed view must never get a status update. I still need to check that removeListener drops every subscription for this listener, the way unsubscribe did. A test should pin that down. It should check that PeriodicRewardStatusesUpdated reaches the view after create and no longer reaches it after destroy, and that the reset text matches formatTime's output.